Resolving a color resource from a view currently means passing the view itself as an argument to a free-standing helper, which reads awkwardly at every call site. I want color resolution to be callable directly on the view, so gradient code and other callers stay concise and consistent.

The gradient helpers on AppCompatTextView, applyLinearGradientColorRes and applyVerticalGradientColorRes, build a shader from two @ColorRes values. They resolve each color by calling resolveColorFromView(this, startColor) and resolveColorFromView(this, endColor), passing the text view explicitly. Since these are already extension functions, handing `this` back in is redundant. I plan to turn resolveColorFromView into an extension on View that takes only the color resource, so these calls become resolveColorFromView(startColor) and resolveColorFromView(endColor), with the receiver supplying the context implicitly.

The shader arguments, measuredWidth/measuredHeight bounds, CLAMP tile mode and the invalidate() call stay as they are. The helper's definition lives elsewhere and has to change signature, and every other caller of the two-argument form needs updating too, probably across several files; I still need to search for them. A test should confirm that both gradient functions resolve the same ARGB colors as before for given resources.